The HTML-to-text helper that the cart widget and many other screens use is called `f_2.q`. Nobody reading a call site can tell that it turns an HTML string into styled text for a TextView. Rename it to something descriptive across the codebase, with no change in how any text renders, so the price, savings and label code is easier to read and maintain.

Right now ProductCartWidget builds small HTML snippets, such as "You Pay <b>₹ …</b>" and the optional "You Save" line. It passes them through `f_2.q` before assigning the result to `youPayText` and `youSaveText`. The class and method names say nothing about this. The same helper is called from bill summary, pickup list, promo nudges, the size-chart holder, adapters and more. Some of those call sites import it, and others use the fully qualified `android.support.v4.media.session.f_2.q`. I'm going with `AppViewHelpers.fromHtml` because `fromHtml` mirrors the platform name for the same job. I keep the package as it is, because moving the class would also touch every fully qualified call and widen the change for no gain.

This is a pure rename. Behaviour has to stay identical: the same input strings, the same Spanned output, and an empty save line still set from an empty string. Every import and qualified reference across the project must change together, or the build breaks. I should search for any leftover `f_2` usages. A test should check that a bold "You Pay" snippet still renders the bold span and the rupee amount.